The in-memory chat store, UserRosterStore, does not line up with the rest of the messaging code. It is written against its own model and error names (Roster, Member, Sender, RosterNotFoundException and so on) rather than the real Java chat models and messaging exceptions. Its method names are also not the ones its callers use: the user action processor calls updateUsers, addEntries and replaceUser. The store should work directly on the real conversation, message and user models and throw the real messaging exceptions. It should expose the names its callers expect, with no change to how it merges or rejects data.

The store keeps a Mutex in `owner`, a map from id to Roster in `state`, the current user in `target`, and a boolean `flag`. Each public suspend function takes the lock and reads or rewrites an entry; the ones that look a roster up by id to change it throw RosterNotFoundException when the id is missing, while getUser returns null. The member-related functions throw MemberConflictException when an id overlaps. The logic is sound, but every type it names comes from a vocabulary the project does not have. Those types are model.Roster, model.Member, model.LocalBody, the status classes, errors.RosterNotFoundException and checks.Arguments. The real types are model.Conversation, model.Message2, model.Image2, model.FileUpload, model.Author, the Failed, Pending and EmptyMessageFields statuses, and app.messaging.errors.ConversationNotFoundException and MessageAlreadyInConversationException.

I want to leave the body text alone, so I will map the names at the import level with aliases: Conversation as Roster, Message2 as Member, and so on. Renaming every use throughout a long file would churn the merge logic for no gain and make it harder to review. The Kotlin-side helpers now being written in app.roster cover the rest. They provide `members`, `copy(seenAt = …, participants = …, subRosters = …)`, `rosters`, `sender` and `localUri` on the Java models, and they map businessLastRead to seenAt, myself to currentParticipant and metadata to subRosters. So calls like `roster.copy(seenAt = time)` keep their meaning. The time type has to be `j$`.time.LocalDateTime, because that is what the models and those copy helpers use. java.time would not type-check against them.

The second need is the public surface. The processor calls `updateUsers`, `addEntries(conversationId, messages, hasPrevious)` and `replaceUser(conversation, map)`, so the store is renamed to match. It gets isFlagSet, setClosedFlag, setCurrentUser, getCurrentUser, getUser, getAllUsers, updateUsers, saveUser, updateUserTime, updateEntryTime, addEntries, addEntry, addOrUpdateUser and removeEntry. Some of these also need a fixed JVM name: visibleUsers, getCurrentUserAsFlow, classifyWebSessions and visibleUsersTerminal. Why those exact names are expected is unclear to me. Probably some Java-side caller binds to them, so I will keep them exactly as required and check those callers before anything else. addOrUpdateUser returns a Member, which is a Message2, and that agrees with sendMessage in the processor now returning a Message rather than a Conversation.

Some smaller fixes come along. Arguments.requireNotEmpty becomes Preconditions.checkNotEmpty. The disk cache file system exposes `sink`, not `openSink`, so the empty-file creation calls that, and still closes it quietly so the caller always gets a path that exists. Conversation.participants comes back from Java with a loose element type, so in updateEntryTime I cast it to List<model.Participant> before mapping. That gives `entry.userId` and the new `Participant.copy(readAt)` a concrete receiver. The copy helper resets the unread count to 0 through Participant.withLastRead, which is the intended read-marking behavior.

Edge cases to keep in mind: the unchecked casts on `state` and `target` stay as they are, and getCurrentUser will still fail if no user has been set. Message identity now follows the new rule in rules: two messages match on either the server id or the local id. Duplicate detection in addEntry, addEntries and removeEntry must therefore reject a resent copy that shares only the local id. A null `messages` list on the Java side is handled by the `members` helper's `emptyList` fallback, but the `participants` cast in updateEntryTime has no `orEmpty` fallback.

Tests should pin down a few things. updateUserTime and updateEntryTime should throw ConversationNotFoundException for unknown ids. updateEntryTime should change readAt only for the matching userId and update currentParticipant. addEntries should reject the whole batch on any id overlap before it stores anything. updateUsers should keep an existing conversation's own messages. And the JVM names should resolve from a Java caller.